Expanding or collapsing a rescue-team group in the foldable list crashes the app. This happens because the arrow indicator for that group is never tracked. When the indicators are tracked, a recycled header row can leave a stale arrow pointing at the wrong group. Toggling a group should flip its own arrow between the open and close icons reliably. It should never crash, and it should never change another group's arrow.

In RescueTeamFoldAdapter, `mIndicators` is declared but never initialised. From what I can see, nothing puts an ImageView into it either. So `setIndicator` dereferences a null SparseArray the first time a group toggles. Even with an array, `get(groupPosition)` would return null for any group whose header hasn't been registered. I'm initialising the field and having `getGroupView` record `holder.ivGroupArrow` under the group position. `setIndicator` will look the arrow up once and return quietly if it's missing. That covers a group that isn't on screen or hasn't been bound yet.

The tricky part is view recycling. A convertView's holder keeps the same arrow ImageView while it gets rebound to a different group. If I only `put`, the old position still maps to that arrow. Toggling the old group would then repaint a header now showing someone else. So before registering, I find the arrow with `indexOfValue`, which compares by reference, and remove that entry. Each ImageView then maps to exactly one position.

I'm not setting the icon from the expanded state inside `getGroupView`. That is left as is. A test should toggle groups after scrolling far enough to force recycling. It should assert there's no crash and that only the toggled group's arrow changes.